Uploading an image through AppRequest can only be done from inside a coroutine today, which makes it awkward to call from ordinary click handlers and callbacks. It should be callable like any plain function and start its own request, as the other request objects are being made to.

Right now uploadImage is a suspend extension on CoroutineScope. Callers need a running scope just to reach it, but the body never actually uses that receiver. It posts the form to GlobalConsts.IMAGE_UPLOAD with language and uid and then hands the resulting string to a (String) -> Unit listener. I'm turning it into a plain function that launches its own RxLifeScope. That matches what the new LiveRequest, QuanZiRequest and VideoRequest wrappers do. Making the listener String.() -> Unit lets callers use `this` for the URL, and existing `it`-style lambdas will need adjusting.

The trade-off is one the UserRequest doc already spells out: a scope tied to no screen keeps running after the Activity is gone, so the listener may still fire. Callers that touch views need a look. Every call site can also drop its surrounding launch. A test should pin down that the listener gets the upload result without the caller supplying a scope.